The friend list screen no longer fits the shared list-activity base classes and helpers that the other list screens (topics, messages, a user's apps) now use. It still uses the old hook names, old view-holder fields, old resource and image helpers, the old navigator call and the old user and event accessors, so it does not build against them. It should be brought onto the same API as its sibling screens, with no change in behaviour. Both the friends tab and the invitations tab, paging, progress handling and navigation should work exactly as they do today.

Today FriendList extends TabListActivity and overrides a set of hooks: getListItemView, onEventResult, onActionResponse, getTabIds, loadFriends, initState, onTabChanged, setupButtons, setupTabBars, getFriendCount, clearItems, hasMoreItems, getFirstTabId, getSecondTabId and supportsFastScroll. Its row builders tag each row with a SingleListActivity.ViewHolder keyed on viewType (24 for invitations, 8 for friends). They inflate layouts through Res.getLayoutId, format times with a timeFormatter instance and load avatars with ImageLoader.loadImage(imageHandler, ...). Progress is shown and hidden on progressView, and screens are opened with WiGame.navigator.startActivity. The sibling screens have already moved to a common vocabulary: ViewHolder.type, Res.getLayout, the static TimeFormatter.format, a bitmapCache, User.isMale and getView. So this file is the one that is out of step.

I'll rename things and leave the logic alone. Every override moves to its new name: getView, onEvent, onRefreshEvent, getTabTypes, loadPage, initData, onTabSelected, initButton, setupTabBar, getDataCount, clearData, hasMoreData and getFirstTabType. Since each keeps @Override, the compiler will tell me if a name is wrong. Holders set and compare type instead of viewType. Layout lookups go through Res.getLayout, including in this class's own getLayoutId override. Its name stays as it is. Avatars come from ImageLoader.getBitmap(bitmapCache, ...), and every progress call uses contentView. Navigation to UserDashboard and SearchUser goes through navigator.open. In the invitation branch, the server total now comes from event.total.

I could keep the old hooks as extra methods beside the new ones. I won't, because they would only compile if the base class still declared them, and the other screens have moved on. For supportsFastScroll and getSecondTabId, I'll drop the overrides rather than rename them. Fast scroll is still turned on explicitly in the friends runnables and in onTabSelected. getTabTypes still returns {1, 2}, so the second tab type is still there. Whether the base class now works out both of these itself is worth a quick check.

The model renames need care. For User, getUsername becomes getName. That covers the friend row text, the sort-key loop feeding NameConverter.toSortKey, and the username extra in the click handler. The friend avatar passes item.isMale() rather than getGender(). Invitation keeps getUsername and getGender, since nothing suggests that type changed. I'll also look again at the openUserDashboard-style method that still reads item.getUsername(). Whether that item is a User or something else decides whether it should change too. Res.getStringId for the toasts and ImageLoader.getIconResource stay as they are.

The edge cases I must not disturb are these. The comparisons on type 24 and type 8 must stay paired with the same numbers written into the holder. Otherwise recycled rows either never match, which inflates every time, or match the wrong layout. The time row should still hide on an empty string, and the message row on an empty message. The online label should show only for status 1. The sort keys must still be set before Collections.sort. Paging must still compare invitations.size() against totalCount on tab 2 only.

A test should check a few things. The friends tab lists names from getName, in sort-key order, with fast scroll enabled. The invitations tab pages until the loaded count reaches event.total, with fast scroll off. Accept, decline and both all-actions show progress on contentView and hide it on success and on failure. Tapping a friend opens UserDashboard with user_id, username and avatar_url. The add-friend button opens SearchUser.